The configurator expressions keyboard can misbehave when the typed value cannot be parsed, or when a unit has no known abbreviation. Committing the value should then not act on a missing number, and the min/max range hint should not show a literal "null" after the numbers.

When the value is committed, getValue() returns a Double that may be null. The code checks valueIsWithinRange(fetchedValue) and then, if valueChanged_ is set, goes on to use the value with the units and range. That is probably where it divides by the configurator's multiplier. I have not confirmed that valueIsWithinRange rejects null, so a null value could reach the unboxing and crash. I will also require fetchedValue != null inside that same branch. If the value is null, the change is simply not applied. That is a smaller fix than changing what getValue returns, which other callers may depend on.

For the range hint, getUnitAbbreviation(getUnit()) can probably return null for an unknown unit. Concatenating it then gives "5 null". I will fall back to an empty string, so the text reads "5 " and not "5 null". Tests should cover a changed but unparsable entry with no crash and no value applied, and an unknown unit with no "null" in the min/max text.